The view-binding code in this fragment, and in many other screens, dialogs and list holders, still wraps every `findViewById` lookup in an explicit cast to the target view type. With the generic `findViewById` these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding blocks harder to scan. The wanted outcome is binding code that reads cleanly without the redundant casts. The screens must behave exactly as before: the same views are bound, the same toolbar and title bar setup runs, and the same pager settings apply.

In this fragment, the toolbar setup looks up the `MTitleBar` inside `mToolBar`. The view-binding method then looks up the scroll view, sticky header, flow layout, text views, drawee, view pager, swipe-refresh layout, icon-font arrow and the send button. Almost every lookup is written as `(Type) view.findViewById(...)`. Because `findViewById` is now generic and infers its return type from the assignment target, the cast only repeats the field's declared type. So I want to drop those casts and leave everything else as it is. That means `setSpWidth(15)`, `setOffscreenPageLimit(3)` and the title-bar button setup stay untouched.

Removing the casts does not change behaviour. The compiler still inserts the checked cast at the assignment, so a layout with a mismatched id would still fail with a `ClassCastException` at the same point. Inference only works where there is a target type, which covers every field assignment and local variable declaration here. Any place that calls a method directly on the result of `findViewById` would still need its cast, so I leave those alone. The `mToolBar` lookup keeps its cast in this pass. That is harmless, and I am not widening the edit to it. The send button is found through a bare `findViewById` on the fragment itself rather than on `view`. That helper probably comes from the base fragment class, and whether it is generic still needs a look. If it returns plain `View`, the assignment to an `ImageView` field will not compile without the cast.

The same cleanup belongs across the other classes that use this pattern: activities, view holders, recycler items and dialogs. It should be applied the same way everywhere, without touching logic, comments or surrounding statements. A plain `View` assignment such as a divider lookup already has no cast and stays as it is. I am choosing to delete the casts rather than move to view binding or a binding library, because that would be a much larger structural change for what is purely a readability fix.

There is no runtime behaviour to pin down with a new test. The checks that matter are that the module compiles, so inference succeeds at every edited site, and that the redundant-cast warnings for these lines disappear. A quick smoke run of the discuss area screen would also help: the header, pager tabs, refresh and send button should still bind and respond.